Several onActivityResult handlers, and one setResult call, compare result codes against a bare -1 and need a comment to explain that -1 means "OK". They should use the named Android result constant instead. The behaviour stays exactly the same, but the intent becomes clear without a note.

In CustomVideoInputProvider.onActivityResult, the video-pick branch runs only when requestCode is REQUEST_VIDEO_SELECT, data is non-null, and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal is correct, but readers have to trust the comment. The same pattern appears in the image-select, approve-list and homework fragments, including a setResult(-1) call. I want to replace every occurrence with Activity.RESULT_OK and import android.app.Activity wherever the file doesn't already have it.

Activity.RESULT_OK is -1, so nothing changes at runtime. Cancelled picks and null intents still send nothing, and results from other request codes are still ignored. I'll keep the part of the comment about cancelled picks and null intents, because that is still useful. I'll drop the part about -1 now that the constant says it. Other callers probably need a search for remaining bare -1 result codes. A test should confirm that a RESULT_OK pick with data still produces resources, and that a RESULT_CANCELED pick produces none.